The action-sheet pick listeners in the conclusion editing screen are hard to read. They use meaningless names: parameters `i` and `i2`, loop counters `i3` and `i4`, a flag `z`, and locals `trim` and `trim2`. Anyone checking how a department or assigner pick updates the screen has to work out what each variable holds. The names should say what the values are: the selected index, the action id, the organization or employee id, and whether the saved assigner is in a group. Behaviour must not change. Pick results, fallbacks and the existing comments stay as they are.

In the conclusion pick-result listener, `onItemSelected` reads the chosen `ActionSheetItem` from `departSheet` and walks `organizationGroups`. For each group it sets a boolean if any option's trimmed employee id equals `savedAssignerId`. It then takes the group's first option and compares its trimmed org id with the item's action id. When they match, it sets `EditConclusionActivity.organizationId` and the department text. It also picks the assigner. If the saved assigner is not in the group, or `assignerName` is empty, it uses the group's first option. The logic is fine. The names are the problem: `z` means "group contains saved assigner", `trim` is the org id, and `i`/`i2` are the sheet index and action id.

I'm renaming only. The parameters become `index` and `actionId`, the loops use `i` and `j`, the flag becomes `hasSavedAssigner`, and the id becomes `orgId`. I considered tidying more, for example pulling the group into a typed local instead of the repeated `(List)` casts, or guarding the `get(0)` on an empty group. I'll leave those out. That would change the shape of the code, and the existing comment already records the empty-group throw as current behaviour. The sibling listeners get the same treatment. In `ConclusionPickListener`, `trim` becomes `employeeId`. In `ReporterPickListener`, the oddly named `documentPresenter` becomes `row`, and `trim`/`trim2` become `fieldId`/`fieldName`. All three then read alike.

The risk is a rename that changes meaning. The usual way that happens is reusing `i` for a loop counter while it still names the sheet index. Renaming the parameter to `index` first avoids this. Each `getItem` call must take `index`, not the loop variable. A test should pin that selecting a department sets `organizationId` and the assigner exactly as before, in both the fallback and the saved-assigner branch.